Subtitle images cached to disk sometimes end up empty or truncated. If rendering or PNG writing fails or is interrupted, a zero-length or partial file is left at the cache path. Because an existing file is always decoded as-is, that broken image is served every time until a reload deletes it. The worker can also crash when the target ImageView is garbage-collected mid-load, and reload can recycle a bitmap that is still on screen. The cache should hold only complete images, loads for vanished views should stop quietly, and reload should not draw a recycled bitmap.

Today the worker creates the final cache file with createNewFile before anything is rendered, then opens a FileOutputStream on that same path and compresses the bitmap into it. The return value of compress is ignored. If compress fails, an exception is thrown, or the process dies partway, the file still exists at the real path. The next load sees file.exists(), skips rendering, and hands a broken file to BitmapFactory.decodeFile. The comment says an old image is served until reload deletes the file, so a bad write sticks.

My fix is to write to a temp file beside the target, created with File.createTempFile in the same parent directory, and rename it onto the real path only when compress returns true. Any other outcome deletes the temp file. Keeping it in the same directory means renameTo stays on one filesystem, so the file either appears whole or not at all. I also keep the in-memory bitmap and set imgUrl as before, so the current view still shows the rendered image even when persisting fails. I considered deleting the final file on failure instead, but a crash between create and delete would still leave garbage behind. Two workers racing on the same subtitle may both render, and a rename that fails for one of them just discards its temp file.

The code also calls viewRef.get() several times, and each call can return null once the view is collected. The render call dereferences it with no check, and the posted Runnable calls get() again later on the UI thread. I capture the view once before rendering and bail out if it is null, then capture it again into a final local for the isFinishing check and the post. The Runnable then keeps a strong reference only for its short life.

In reload, the cached bitmap is recycled while the ImageView may still be drawing it, which can trigger a "recycled bitmap" draw error. I clear the view's drawable first. I need to confirm that the imageView passed in is the one showing that bitmap.

Tests should check that a failed compress leaves no file at the cache path, that a success produces a decodable PNG, and that a collected view causes an early return without a crash.